The page size of ten is hard-coded in many places. Request size parameters, pull-up "more pages?" checks and search calls each use their own literal 10. If these ever disagree, paging silently breaks, so every list screen should share one page-size value.

In this listener, onPullUpToRefresh loads the next page only when activity.pageCount is greater than activity.currentPage times 10. The 10 has to match the page size that loadVideoSets asks the server for. In SpecialActivity that is a separate "10" string put under ParamKeys.PARAM_SIZE. Nothing ties the two together. Changing one and not the other would either skip records or keep asking for empty pages.

Several screens repeat the same pattern: video lists, question lists, search and home. So I want one shared constant on ParamKeys, where the request parameter keys already live, rather than a constant per class. Here I import ParamKeys and replace the literal in the comparison. The strict greater-than and the counter increment stay as they are. The javadoc still says "next page of ten", which is fine while the value is 10. A test should confirm that with pageCount equal to currentPage times the page size, no further page is requested.